Several deprecated methods on AuthServiceInterface have names that describe the wrong operation. sendSignInLink actually exchanges a refresh token for an access token. linkWithProvider links a phone credential, and reauthenticateWithCredential sends a token plus a credential request under transaction 12. Parameters are also called str and str2. Callers reading the legacy paths get misled. The names should match what each call does, and the parameters should say what they carry.

The interface declares the legacy methods with names that don't fit their callers. GetAccessTokenOperation's useLegacyApi branch calls sendSignInLink with the refresh token. LinkPhoneAuthCredentialOperation's legacy branch calls linkWithProvider with the user token and a PhoneCredential. The proxy writes reauthenticateWithCredential's token string and typed CredentialRequest under code 12. It also sits next to reauthenticateDeprecated, which makes it easy to confuse. I'll rename the three to getAccessTokenDeprecated, linkPhoneCredentialDeprecated and linkFederatedCredentialDeprecated, following the existing "Deprecated" suffix convention. I'll name the arguments token, refreshToken, email and password.

Transaction codes, parcel write order and the callbacks-last rule must not move. A rename has to keep codes 1, 12, 24 and 8 and their argument order exactly, or a call reaches a different service method. AuthServiceProxy needs the same renames, and so do the two operations. Any other caller of reauthenticateWithCredential, probably a federated-link operation, still needs a look. A test should pin each deprecated method to its transaction code and argument order, and check that the legacy branches invoke the renamed methods.